The properties-parsing helper in TextUtilities is the only loop there written in the for-each style; the surrounding utility code is moving to plain indexed loops. It should match that style while parsing "{KEY=VALUE,...}" text into Properties exactly as it does today.

The method strips the braces and splits the inner text on commas. For each pair, it stores the text before the first '=' as the key and the text after it as the value. Pairs with no '=', or with '=' at position 0, are skipped. If there is no '{', iStart becomes 0. If the closing brace is missing or comes before iStart, the substring runs to the end of the text. None of that should move. I only want the loop itself in indexed form, probably for consistency with other utility code that is being rewritten the same way. I will keep the result of split in a local String[] and index into it. I still need to confirm that split really returns a String[] and not some Iterable.

A test should pin the unchanged behaviour. Parsing "{A=1,B=x=y,=z,C}" should give A=1 and B="x=y" and nothing else. Text without braces, and text with a missing closing brace, should still parse all of its pairs.